The account license upgrade presenter refers to its task priority through an odd "$"-style type name that does not resolve to a real type, so the code does not build. It needs a proper priority type in com.welvelix.common, with the presenter using it, so the module compiles and account-name work still goes to the thread pool.

Right now BaseAccountLicenseUpgradePresenter imports com.welvelix.common.ThThread$Priority. It builds an AccountNameRunnable, fixes the priority at Normal, and picks an executor from ThreadPools: high, low, or normal. Since the priority is always Normal, it always ends up on normalPriorityExecutor. The trouble is that the type name is unclear. Java source cannot reach a nested type with "$", so the reference only works if a top-level class is literally named ThThread$Priority, and there probably isn't one. I could create such a class, but that would be strange and could clash with the binary name of a nested type.

Instead I'll add a small ThThread holder in com.welvelix.common with a nested Priority enum containing High, Normal and Low. The presenter will then import ThThread and use ThThread.Priority in its comparisons, and the executor choice stays the same. Other files that use the "$" form probably need the same update, so I'll search for them. A test should confirm that the presenter still sends work to normalPriorityExecutor, and that High and Low map to their own executors.